Permission checks in the notification permission binding compare the result of checkSelfPermission against a bare 0, and comments have to explain what 0 means. These checks should read clearly as "permission granted", without changing behaviour, so the code is easier to review and maintain.

In NotificationPermissionBinding, the click handler opens notification settings through NotificationsUtil.openNotificationSettings when the SDK is below 33, or when ClockBase.checkSelfPermission for POST_NOTIFICATIONS returns 0. Otherwise it takes the else branch. Part of the comment above it exists to explain that 0 means granted. The video permissions screen has the same pattern for CAMERA and RECORD_AUDIO. I'll compare against PackageManager.PERMISSION_GRANTED, importing android.content.pm.PackageManager, so the condition explains itself. That constant is 0, so the logic doesn't change. The SDK_INT < 33 short-circuit stays as it is.

I'm not adding a shared helper such as an isGranted wrapper. The call sites use different checkers, ClockBase here and ContextCompat in VideoPermissionsActivity, and the named constant is enough. The comments can now be trimmed. Other files probably still compare against 0, so I should search for them. No new test is strictly needed. An existing test of the branches for granted and denied on API 33+ and for below-33 should pass unchanged.